On the movie detail screen, every tap on play adds one more observer to the player state. After several taps, one state change sets up the inline trailer several times. Play should be tappable any number of times, with the trailer following the player state exactly once.

Today the play click handler in MovieDetailActivity, for ivPlay, tvPlay and layoutPlay, calls viewModel.playerState.observeWith(this) { setupTrailer() } on every tap and then viewModel.play. Each tap registers a new observer. Each later emission then runs setupTrailer once per observer and rebuilds the inline player that many times. The fix I want is to register only when playerState has no observers yet. I chose that over a one-time setup in onCreate because the observer should still start only once play is first used. One catch: if something else ever observes playerState, the hasObservers() guard would skip our registration. That still needs a look. A related edge: once the inline player fails and is released, setupTrailer must not try to set it up again. So I also track that release and clear youTubePlayer.

The test taps play, checks that the YouTube trailer activity starts, then taps play again. After that it reads LiveData's mObservers on the activity's viewModel.playerState through reflection and asserts its size is exactly 1. That pins the one-observer guarantee across repeated taps.